The Bluetooth screen can crash while readings arrive. In the readIng callback, a reading whose first field is not a number, or whose data is missing or has fewer than two fields, throws. Such readings should be tolerated so the screen keeps running and keeps logging.

Right now readIng parses type[0] with Integer.parseInt and subtracts one to get a 0-based location. It then logs that location and type[1] with no checks. A null array throws a NullPointerException. An array with fewer than two elements throws an ArrayIndexOutOfBoundsException. A non-numeric first field throws a NumberFormatException. Any of these probably takes down the activity in the middle of a read. The empty loop over type.length also dereferences a null array.

I'm guarding the debug logging with a null-and-length check that requires more than one element. I'm wrapping the parse in a try/catch for NumberFormatException, and on failure I log a placeholder instead. The loop condition also needs the null check. I'm keeping the location local to the logging block because, in the lines here, nothing after the logging uses it. The code that builds each ";\n" line still needs a look to see whether it touches type without a guard. Tests should cover null input, a one-element array, a non-numeric first field, and the normal {"1","42"} case.